In the SMS-control feature, users cannot yet add a new alarm host, edit an existing host's name, number and per-command SMS texts, or remove a host. They need to manage these hosts from the app so that the stored messages match their real panels.

The database class for SMS control already opens the device table, and it has a fetch by id and inserts for log rows. But it has no way to write or remove a device row. The new edit screen collects the KEY_ALARM_* fields into a ContentValues and receives an id, where 0 means a new host. So the simplest contract is one save method that takes the id and the values. When the id is 0 it inserts and returns the new row id. Otherwise it updates the row where KEY_ID matches and returns that same id. This keeps the caller free of insert-versus-update branching. I am not adding a separate method per column, because the screen already maps its edit boxes to the column keys.

Delete needs only the id. Insert returns -1 on failure, and the caller casts the result to int. The screen probably just finishes afterwards, but that is worth a look. A test should check that saving with id 0 creates a row that fetch can read back, that saving again with that id updates the row instead of duplicating it, and that delete removes it.